The fragment for updating a ship's status handles failed requests (city lists, the old location lookup and the status submit) by overriding a failure method called onError. Other screens call it onFail. The request layer is moving to one shared callback contract, and these names have to match it, or the fragment will not build against it. Once that is done, the fragment should behave exactly as it does today on failure: it dismisses the progress dialog where it does now, shows the server's error message, and keeps its existing retry and back-navigation behaviour.

Right now this fragment overrides onError in eight anonymous callbacks. Six take a CityListResult, one takes an OldLocationResult2 and one takes a BaseResult. The new shared callback interface declares only onSuccess and onFailure, and the new request class calls onFailure whenever the result code is not 1. It also calls it on the main thread through a Handler, so the toasts and dialog calls in these handlers stay on the UI thread. Any override still named onError would no longer satisfy the interface. The @Override annotations would then make it a compile error rather than a silent bug, which is what I want.

I will rename each handler to onFailure and leave the bodies alone. I could add a bridging default method that forwards onError to onFailure, but that would keep two names for one concept. Callers were already split between onError and onFail, and a bridge would only make that worse. The list views that use onFail get the same rename.

The bodies matter more than the names, so I need to check that nothing in them changes. The OldLocationResult2 handler stores the failed result in mOldLocationResult2 so the click guards see a non-1 code and retry. That depends on onFailure firing exactly when the code is not 1, and the new request class does fire it then. It also builds a failure result with an error message when the connection or parsing fails, so result.getError() still has text to show. The city list handler that checks whether the fragment is resumed before calling onBackPressed keeps that check.

Other callers in the project that still use onError or onFail need a look too. A test should make each kind of request fail and check three things. The error toast appears and the dialog is dismissed where it was before. A failed old-location lookup causes a retry on the next click. The screen does not navigate back when the fragment is not resumed.